The view-model base class has leftover chat plumbing. It exposes the chat manager twice, under two names, and it has a misnamed `pollRepository()` function that returns the RenroVel updater. These clash with the `pollRepository` property and add confusion. Strip this dead surface so the base class describes only what is really used.

Right now `AppComponentViewModel` overrides `chatManager` from `component.chatManager`. It also exposes that same object again as `chatRepository`, with a comment that calls it the chat screens' data source. Separately there is a `pollRepository()` function that returns `renroVelUpdater`. It sits beside a `pollRepository` property that is actually built from `storyRepository`, so the two share a name but mean different things. The chat manager comes in through `SubComponent`, and the generated Dagger component creates a plain `ChatManager` inline for it. I'm treating all of this as unused, but I still need to look across the project for remaining callers.

I'll remove both chat accessors and the misnamed function. I'll also drop `chatManager` from `SubComponent` and from the generated `DaggerAppComponent`. If I kept the interface member, every component would still have to provide it. Other changes in the same tidy-up are an unused `navigateTo` overload and exposing `refreshState`/`retry` on `FeedBoundaryCallback`. This is about removing code, not changing behaviour, so the main check is that everything compiles. `feedBuilder`, the `pollRepository` property and `renroVelRepository` keep their current wiring.